The activity's setup code carries casts that add nothing, such as casting a layout resource ID to int and a dp-to-pixel result to float before setting elevation. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In onCreate, MainActivity passes R.layout.a4 to setContentView with an explicit int cast. Resource IDs in R are already int constants, so that cast does nothing. Inside the LOLLIPOP-and-above branch, the elevation on mCreateView is set from DimenUtils.dpToPx(2) with a float cast. setElevation takes a float, and dpToPx probably returns an int or a float, so Java's implicit widening or the exact type already covers it. I should confirm dpToPx's return type first: if it returned double, dropping the cast would break the build or change the conversion. Whether the resulting elevation value changes does not depend on that return type.

I am only dropping the casts, not rewriting the calls. The API-level guard, the background resource, ButterKnife.bind and the ad-initialization check all stay as they are. The same kind of cleanup probably applies to other files in this pass. There is no behaviour to test here. A clean compile with no new warnings, plus the screen still inflating with its elevation on API 21 and above, is enough.